Several Robolectric test classes borrow helpers from each other. They call MapScreenTest.fix for a GPS location fix and GuidanceTest.place to build a destination. This ties unrelated tests together. Anyone who edits one test class can break the others. These helpers should live in one shared place that every test can use.

Right now GuidanceTest declares a static place(title, lat, lon) that builds a ShortPOI. It also calls MapScreenTest.fix to simulate a GPS location. FavouritesAndRouteSetTest, RouteLinesTest, RoutePlanTest and NaviRulesTest all call GuidanceTest.place and MapScreenTest.fix, and PoiSearchTest calls MapScreenTest.fix too. So test classes depend on each other just to share setup code. The tests already statically import the shared Screens host helpers, such as home, until and idle. That makes Screens the natural home for these helpers, rather than a new utility class.

I am moving place into Screens, with the same fields filled in. I am also putting fix there: it sets accuracy, time and elapsed-realtime on a GPS-provider Location, then calls simulateLocation on the shadowed LocationManager. MapScreenTest probably still has its own fix, and I need to check whether to delete it or have it delegate. Once that is done, GuidanceTest can drop its own place and call fix and place unqualified. The other tests change the same way. Every test should behave exactly as before.